The medicine-intake confirmation dialog spells out its intent action, its extra keys and its fragment argument key as raw string literals. The notification code and the intake receiver repeat the same literals, including the odd spelling "MEDECINE". Nothing ties these copies together, so one typo or one partial rename silently breaks the Yes/No flow: the receiver just ignores the broadcast. The dialog should use the same shared definitions as the receiver and notification code. Every string value must stay exactly as it is, so alarms and notifications that are already scheduled keep working.

Today the dialog's constructor stores the reminder id in its arguments under "com.bralatro.reminder.id". onCreateDialog reads it back with the same literal and loads the MedicineReminder. The Yes and No handlers each build an intent with the action "com.bralatro.action.CONFIRM_MEDECINE_INTAKE" and add the id, a type of Reminder.Type.Medicines and a boolean under "com.bralatro.confirm". Yes sets true and No sets false. Both send it with sendBroadcast and then dismiss. ConfirmReminderBroadcastReceiver accepts the intent only if the action matches and the id extra is present. It then reads the confirm boolean, which defaults to false.

The problem is duplication and not behaviour. The same keys are typed by hand in this dialog, in ReminderBroadcastReceiver's notification buttons and content intent, in the intake receiver and in SelectReminderTypeActivity. A mismatch would not fail loudly. The receiver's guard would quietly drop the intent, or getBooleanExtra would fall back to false and turn a "yes" into a "no". The comments in both receivers already warn that the spelling must match exactly, which is a sign the literals are fragile.

I want the dialog to reference the same fields that the receivers use. For the id, type and confirm keys that means the Constants class. For the action it means FrenchAlarmHelper.ACTION_CONFIRM_MEDECINE_INTAKE, because that is where the intake receiver and the notification code take it from. A private constant inside each class would remove some repetition within a file, but it would leave the sender and receiver agreeing only by coincidence. With a shared field, a rename changes both sides together.

The string values behind these fields have to stay byte-for-byte the same, including "MEDECINE". PendingIntents that are already scheduled and notifications already posted carry the old strings, and so do dialog arguments that were saved when the fragment was recreated. I still need to check that each constant holds exactly the literal it replaces. The same goes for the preference keys in the intake receiver, where "mdecines" is spelled unusually: a changed value there would orphan the stored list of medicines taken today. The comment in the Yes handler names the confirm extra by its literal, so I will reword it to refer to EXTRA_CONFIRM instead.

Beyond this file, the same substitution belongs in ReminderBroadcastReceiver, ConfirmReminderBroadcastReceiver and SelectReminderTypeActivity. The alarm repeat-count extra should also come from FrenchAlarmHelper. Some other files change as well, and probably some still hold these literals. A project-wide search for "com.bralatro." and for "ALARM_REPEAT_COUNT" should find any leftovers, including the code that schedules the reminder alarms, which must set both the action and the id.

A test should pin the round trip between the two sides. Pressing Yes in the dialog should produce a broadcast that ConfirmReminderBroadcastReceiver accepts with confirm true. Pressing No should produce one it accepts with confirm false. Both should carry the right reminder id. A second check should recreate the fragment from its saved arguments and confirm that it loads the same reminder. A simple assertion that each constant equals its former literal would also guard compatibility with intents that are already pending.